Click handlers across the app send analytics events by calling the Firebase Analytics extension directly at every call site. This ties dozens of UI code paths to one vendor SDK. It makes it hard to change, wrap, or turn off event logging in one place. It also makes it hard to check in tests which events a tap produces. Event logging should go through a single app-owned entry point. Every existing event (names like PREMIUM_PLAN_CLICK_BACK, LOCAL_EDITOR_CLICK_SAVE, POPUP_SELECT_TIER_TAP) must keep its exact name and parameters, and must fire under the same conditions as today.

Today ClickDispatcher is one View.OnClickListener that switches on a case index and casts its target to the right fragment or activity. Several of those cases log an event by reaching into com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(Firebase.INSTANCE) and calling logEvent inline. These cases are the premium-plan back button, the object-removal and local-editor save paths, the remove-background save, select-all and deselect-all, the tier-popup tap, and the settings share button. The same fully qualified Firebase call is repeated in TierSelectionSheet, DialogClickListener, ScreenActionClickListener and NavClickHandler. The analytics backend is therefore hard-wired into every place that records a tap.

The problem is not any single event. It is the lack of a seam. With the vendor call spread this widely, adding a second sink, filtering events, or honouring a consent switch would mean editing every handler again. Any test of these listeners would pull in real Firebase. I want one class the app owns, with a logEvent(name, Bundle) method whose signature matches what the call sites already pass. Each site then changes only the receiver and nothing else.

I'm going with a process-wide instance reached through a static getInstance(), not constructor injection. These listeners are small dispatchers built around a target object and a case number, and threading a dependency through every place that constructs them would touch far more code than the logging itself. The codebase already reaches shared services statically, for example RemoteConfigRepository.INSTANCE in the remove-background branch. A static accessor fits that style, keeps each edit to a single line, and leaves room for swapping the implementation behind it later.

The main thing to hold steady is behaviour around each call. Event names and bundle contents must stay byte-for-byte the same. That includes POPUP_SELECT_TIER_LAUNCH carrying service_mode "remove_object", and the tier-tap bundle carrying tier "pro", the same service_mode, and a session_id that falls back to an empty string when null. Ordering matters too. In the premium back case the activity's finish() runs before the event is logged. In the first-save path the event fires before firstEditPending is cleared, so it is still sent at most once per view model. Select-all and deselect-all still log after notifyDataSetChanged. I'm only swapping the receiver, so none of these orderings or conditions move.

Beyond this file, every other listener that calls Firebase directly has to be converted the same way, and the hub itself has to exist and forward to Firebase Analytics. I still need to check whether anything else in the project logs events through a different route. If so, it should probably go through the hub as well, so there is truly one entry point.

A test should install a recording implementation behind the hub, if the hub allows that; I still need to confirm it does. With it in place, the test drives the dispatcher cases and asserts the exact event name and bundle keys for each. It should check that REMOVEBG_RESULT_CLICK_SAVE and LOCAL_EDITOR_CLICK_SAVE go out with empty bundles, and that FIRST_TIME_CLICK_SAVE fires on the first save and not on a second one. It should also check that the tier tap sends an empty session_id when the session id is null, and that select-all and deselect-all each emit their own distinct event.